The power-up classes check their state against bare numbers: 1 for flying, 2 for locked, and 4 when a bubble is being animated. A reader has to guess what each number means, and the same literal repeats across many subclasses, so a slip is easy. The checks should name the states they test, with behaviour unchanged.

In this bomb power-up, collidesWith returns false when state is 2, and again when state is not 1. The trail puff in the update path fires only while the shoot animation plays, state is 1 and trailTimer.update() fires. Only scattered comments say that 1 means flying and 2 means locked. The same pattern appears in the rocket, saw blade, paint brush, rainbow, party and arrangement classes. So the fix belongs in one place: named constants on the shared state owner, probably BubblePowerUpAbstract or Bubble, which I still need to check, used everywhere that compares or assigns state.

I keep the redundant locked check next to the not-flying check rather than folding the two together. The point is a pure rename, and the logic should stay exactly as it is. The constants must keep the values 1, 2 and 4. A quick test should confirm that collidesWith still returns false outside flight. It should also confirm that trails still spawn only during the flying shoot animation.